The message-sending screen and the other activities still call the backend SOAP services (the message and people services) over plain http. Every service endpoint the app contacts should be reached over https instead, so that requests keep working where cleartext traffic is refused.

In MessageSend, URL points at the MessageService WSDL and URL3 at the PeopleService WSDL, both with an http scheme. These are probably what the activity hands to the ksoap2 transport when it sends bulk messages and fetches people through GetAllPeople_V2. The fix is to change only the scheme of those endpoint strings. NAMESPACE3 and the SOAP_ACTION values built from it also begin with http, but they are the tempuri namespace identifiers the service contract expects, not addresses. They must stay exactly as they are, or the SOAP calls will stop matching.

Pulling these endpoints into one shared base address is tempting, since the same services are repeated across many activities. For now I'd rather keep the per-class constants and just switch their scheme to keep the change small. The same edit is needed in ForwardMessage, Trash, People, Editprofile, MessageSettings and the other classes with endpoint constants. I should search for any remaining http endpoints, and check that HttpTransportSE handles https URLs and that each host serves a certificate the device accepts. A test should confirm the transport is built with an https endpoint while the SOAP action strings are unchanged.